Submitting an appointment (YuYueSubmit) can show a result even when the send fails. When the network is down, a cached earlier reply is used instead. The user may then believe a booking went through when it did not. A failed submission must be reported as a failure.

Right now the appointment submit builds a POST to HttpIp.YuYueSubmit and sets CacheMode.REQUEST_NETWORK_FAILED_READ_CACHE. This request sets no cache key here, so the cache lookup probably goes by the request URL. If the network call fails, NoHttp answers from whatever reply was stored earlier. For a write action that is wrong. The callback gets an old success body and acts on it, even though no booking was made this time. The other submit screens share this pattern (order confirm and refund, nickname, feedback, payment submit and so on), and they are all moving off cache fallback.

I'll switch this one to CacheMode.DEFAULT so it goes to the network only, and I'll update the comment to match. Dropping the cache mode call would probably also leave the default, but setting it outright makes the intent clear. The isfirst flag and the parameters stay as they are. The error path in the callback still needs a look, to be sure it tells the user about a failure. A test should make the network fail and check that the failure path runs, not a success built from a stale cached body.